The profile edit dialog has redundant boolean expressions. The static-IP check wraps a comparison in a ternary that returns true or false, and the 802.1x security check compares a boolean to true. This is cleanup: the code should read plainly, with no change in behaviour.

In updateFieldsEnabled, staticIp comes from a ternary on ipMode == 1 that just yields true or false, so the comparison alone gives the same value. In the security label setup, the call to allowedKeyManagement.get with KeyMgmt.IEEE8021X already returns a boolean, so the extra == true adds nothing. Both are the kind of noise lint tools flag. Other files are getting similar tidying, such as renaming a lastnoticeid parameter and dropping an unused log string in the notice request builder.

I'll use the plain expressions and leave the control flow, the "802.1x Enterprise" label and the preSharedKey branch untouched. There are no edge cases: each expression yields the same value before and after. So no new test is needed beyond checking that the dialog still enables fields when ipMode is 1 and still shows the enterprise security text.